The remote config repository can return the widget detail for a given screen, but it offers no way to read the custom native ad config (ik_sdk_custom_ncl_config) for a screen. Callers need a per-screen lookup that returns nothing, rather than failing, when the SDK is not initialised or no config has been saved.

The repository object already exposes per-screen lookups. For example, fetchProdWidgetDetail filters fetchProdWidget() by screenName. There is no equivalent for the custom NCL config, so callers would have to reach into the DAO themselves. The DAO appears to expose getConfigNCL() returning a wrapper with a data list of IKSdkCustomNCLDetailDto, and dao() is nullable, probably because the database may not exist before init. I'll add a suspend getConfig(screen) that runs on Dispatchers.IO, safe-calls dao() and getConfigNCL(), and picks the first entry whose screenName matches.

I'll wrap the lookup in runCatching, so a database error yields null instead of an exception, matching the documented contract. I also need to confirm that withContext and Dispatchers are already imported in this file, and add the DTO import. Tests should check three cases: a matching screen returns its entry, an unknown screen returns null, and an uninitialised DAO returns null. If entries are duplicated, only the first is returned.